When a user opens the camera from the upload popup and then cancels the capture, the empty media entry created beforehand is left in the media store. Cancelled captures should clean up after themselves so no blank entries build up in the gallery.

Today camera() probably inserts a row into the media store and passes that Uri to the capture intent as the output location. When the result is RESULT_CAMERA with success, onActivityResult resolves the path and uploads it. When the capture is cancelled, nothing touches the Uri, so the empty row stays. The fix belongs in each activity that launches the camera: the repair, clean and complaint forms. After the success branch, each one should delete the Uri through the ContentResolver when the request is RESULT_CAMERA and the Uri is non-null. The null check matters because a camera launch may fail to create a row. I prefer deleting on cancel over creating the row lazily, because the capture intent needs the output Uri before it starts.

In the test I keep the started intent instead of using it inline. The existing cancel case in ServicesTest should then also assert that the shadow content resolver's deleted Uris contain the intent's MediaStore.EXTRA_OUTPUT extra. It should still check that imgUpAdd01 stays visible.